While recording a voice clip on the publish screen, the recording indicator dialog should animate for the whole time the mic is capturing. It should stop cleanly when recording finishes, is cancelled, or fails to start. Right now the dialog's show/hide handling doesn't give that behaviour, so the feedback the user sees during recording is wrong.

In PublishActivity the recording code lazily creates an AudioLoadingDialog and then drives it from three places. It calls showRecording() before configuring and starting the MediaRecorder. It calls hideRecording() in the IllegalStateException and IOException handlers of the start path. It also calls hideRecording() in stopRecording, both on the normal path and in its exception handler, each time after a null check. The dialog is probably being reworked into something that owns an animation, with startAnimation and stopAnimation as its entry points. That rework likely lives in the dialog class and its layout, so I still need to check those.

The activity side is a one-for-one rename. Each show becomes startAnimation and each hide becomes stopAnimation, and the null guards stay where they are. One thing to keep in mind: the start-path catch blocks call the dialog with no null check. That only works because the dialog is assigned just before. A test should check that the animation runs after a successful start. It should also check that it stops after a normal stop, after a cancel, and when recorder.start or prepare throws.